Several activities still wrap their findViewById results in explicit casts such as (ImageView), (RecyclerView) and (VideoView). These casts are redundant now that the lookup infers the target type from the field it is assigned to. They add noise and lint warnings. The lookups should read cleanly, and behaviour must stay unchanged.

In Video_twoActivity's initView, ivBack, classRecView and mVideoView are assigned through explicit casts. The neighbouring fields fm_image, start_image and title are already assigned without one. The casts exist only because older findViewById returned a plain View. The generic form infers the type from the assignment target, so the cast is redundant and flagged. Dropping it makes those three lines match the others in the method. Runtime behaviour is probably the same, since the inferred generic cast still fails the same way if the id points at the wrong view type.

The same cleanup belongs in the sibling activities that carry these casts: WebViewActivity, ZiXun_XQActivity, ManualDetailActivity, VideoActivity and MainActivity, plus any others still using the old style. There is no logic to test. A build plus a quick launch of each screen is enough to confirm nothing is mistyped. The setUrl and title wiring stay as they are.